On the remote warning detail screen, deleting a picture is unreliable. It can crash when no upload has run yet. It can also leave the submitted picture list out of step with the pictures the user actually kept. The upload progress dialog closes as soon as the first of several uploads replies. A second submit reuses the picture paths from the first one. The submitted content also ignores the category the user picked and always sends the type code. The submitted pictures, the dialog and the content should all match what the user sees and chose.

Today `initDelete` removes index `mPosition` from both `success_image` and `bspLists` and relies on the two lists lining up by position. That assumption is weak. `success_image` only exists after a picker result has started uploads, so deleting earlier probably throws. Each upload reply appends to `success_image` in arrival order, not by the index it was started for, so removing "the same index" can drop the wrong uploaded path. I'd rather not patch the index bookkeeping. On delete I'll remove the path from `bspLists`, refresh the adapter, and call `initImage()` so the remaining pictures are uploaded again and the result list is built from the current set. I still need to confirm that `initImage` starts a fresh `success_image` and re-uploads every entry in `bspLists`, which is what this relies on.

Re-uploading brings a race. A reply from the previous batch can arrive after the new batch has started and land in the new list. To keep the batches apart, `uploadPic` captures the list current at call time in a local `target`, and both places in `onSuccess` add to `target` instead of the field. Stale replies then go to the old, discarded list. This only separates the batches if `initImage` really assigns a new list rather than clearing the old one, which is another reason to check it.

The progress dialog currently closes in `onSuccess` on the first reply, even with other uploads still pending. I'll add a `pendingUploads` counter. It goes up in `uploadPic` before the request is sent. `onSuccess` and `onError` each decrement it and only cancel the dialog when it reaches zero or below. The `<= 0` guard keeps an unbalanced decrement from leaving the dialog stuck open. I should also look at whether `onCancelled` or `onFinished` can fire without either of those two, because that would leave the count too high. The toast for the last `bspLists` index stays as it is.

For submit, `buspicpath` is only built while empty, so every later submit reuses the first joined value, even after deletes or new uploads. Resetting it to an empty string just before the existing check makes it rebuild from the current `success_image` each time. The emptiness check then always passes. I'll leave that structure alone for now. The comment on the field should say it is rebuilt on every submit. The existing note says the join path and the loop path give different strings ("a,b" versus "a,b,"). Other code may depend on that, so it still needs a look.

Outside EVN 6 and 8, `setIllegalcontent` always receives `type` and ignores the category the user selected in `way_number`. I'll send `way_number` when it is non-empty and fall back to `type` otherwise. The EVN 6/8 branch keeps sending `bean.getMsg()`.

A test should pin down several things. Deleting a picture before any upload must not crash. After deleting, the submitted `picpath` must contain only uploads for the remaining pictures, even if a late reply from the earlier batch arrives. With three uploads in flight, the dialog must stay open until the third reply or error. A second submit after changing pictures must send the new paths. With a category chosen, `illegalcontent` must carry it, and with none chosen it must carry `type`.